The TAZA news fragment is noisier than it needs to be, and the IDE and lint flag it. View lookups in onCreateView carry explicit casts to RecyclerView and TextView. Every story-parsing block also wraps the timestamp title lookup in String.valueOf, even though that lookup already yields a String. Nothing is broken for users, but these redundant-code warnings hide real ones and make the repeated parsing blocks harder to read.

I want the fragment free of these redundant casts and conversions, with exactly the same behaviour. The sibling news fragments should get the same tidy-up so they stay consistent.

Today onCreateView inflates R.layout.taza and assigns lvRss and text1 through explicit casts on findViewById. Further down, each scraping callback builds its date string by taking the "title" attribute of elements with class "timestamp" (or "timestamp--time  timeago" for one source). It passes that through String.valueOf and then through rem1 to strip the zone suffix before handing it to the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. The same pattern appears in seven places across the different sources.

Neither wrapper earns its keep. findViewById is generic in the framework and support APIs the project probably compiles against, so the target type is inferred from lvRss and text1 and the casts are redundant. Jsoup's Elements.attr already returns a String. The existing comments note that it returns "" when no element has the attribute, not null. Calling String.valueOf on a non-null String just returns that same string, so removing it changes nothing about the value rem1 receives.

The alternative is to pull the repeated timestamp-and-parse block into a single helper, since the code is plainly copy-pasted per source. I am deliberately not doing that here. This pass should be mechanical and obviously behaviour-preserving, touching only the warning sites. Merging the blocks would mean reconciling the one source that uses a different class name and reading an image URL from src, which belongs in a separate, reviewable change. For the same reason I leave the surrounding try blocks, the local date and date2 handling, and the parse failure on an empty title exactly as they are.

On edge cases, the main thing to confirm is that no call site relied on String.valueOf turning a null into the text "null". Since attr yields "" for a missing attribute, that path never arises, and rem1 sees identical input in all seven places. For the view lookups, the only risk is a compile-time inference mismatch if a field were declared with a broader type. lvRss and text1 are assigned to their declared types, so inference should resolve to RecyclerView and TextView as before. I still need to confirm the compile SDK level actually exposes the generic signature.

The same pattern exists in the other fragments: WORLD, Entertsnmentdilchaps, khani, adartisafa and probably more. I am cleaning those in the same sweep so lint stops reporting them. In adartisafa the valueOf sits on its own assignment before rem1, but the reasoning is identical. I only drop casts where I touch a line, so any remaining cast elsewhere is harmless and can be handled later.

Testing should show that nothing observable moved. A unit-level check can feed a story element with a title like "…T14:30:00+05:00" through the lookup and rem1 and assert the resulting date string and formatted display date match what was produced before. A second element with no titled timestamp should still yield an empty date string. Beyond that, the project should build cleanly, the fragment should still inflate and bind its RecyclerView and TextView, and the redundant-cast and redundant-valueOf inspections should no longer fire on these files.